The accessor that statistics monitors use to reach their per-statistic enabled flags is named differently from the base class's other accessors, such as getService(). The base monitor is moving that accessor to the usual get-prefixed form, and every subclass that reads the flags has to follow. This includes the replicator statistics, which gate registration and each setter on those flags. Once it is done, all monitors should compile against the renamed accessor and behave exactly as they do today.

ReplicatorStatistics calls enabledFlags() in two kinds of place. In initialize(), right after super.initialize() and initializeStatistics(), it looks up the flag for each of lastReceivedLsn, lastRedoLsn and masterAddress by getName(), casts the result to AtomicBoolean, and registers the value with getService() only when the flag is true. The three setters, setLastReceivedLsn, setLastRedoLsn and setMasterAddress, check the same flag before writing, so a value whose flag is off is dropped. Because the accessor in AbstractStatisticsMonitor is being renamed to getEnabledFlags(), every one of these call sites has to use the new name or the class will not compile.

I am only renaming, so the rest of each expression stays as it is: the cast, the lookup by getName(), and the guarded register, setValue and set calls. Adding a deprecated enabledFlags() delegate in the base class would spare the subclasses for now, but it would keep two names for one thing. Since all the callers are in the project, I would rather update them directly. The comment in initialize() names the accessor and warns that a missing entry casts to null and throws, so it needs the new name too. ReplicaReceiverStatistics gets the same treatment, and I still need to search for any other monitor that calls the old name.

Behaviour should not change at all. A test should confirm that with a flag off, the value is neither registered nor updated by its setter, and that with a flag on, both happen. Beyond that, it is enough that the build passes with no reference to the old name left.